These composable functions (RouteContent, RetryErrorView, LayoutDirectionBox, ActionButton and their neighbours) are written against project-local composer types from app.compose.screens rather than the real Compose runtime. They cannot be called from ordinary Compose code that passes an androidx Composer. Their skip check and remembered-value checks also assume that local API's conventions. I want them to take and use the standard androidx.compose.runtime Composer directly. Skipping should still happen only when every argument is unchanged, and each remembered object should be created exactly once, so that recomposition behaves correctly under the real runtime.

Right now each function takes a `Composer2` and casts it to `ComposerImpl` before calling `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. Remembered slots are compared by identity against `ComposerEmpty.Empty`. All three types live in `app.compose.screens`. The dirty-flag arithmetic is already in place. RouteContent and ActionButton skip when `dirty and 0x93` equals 146. RetryErrorView uses mask `0x13` against 18. LayoutDirectionBox uses `0x82493` against 533650. That arithmetic is fine and I leave it untouched.

The problem is the boundary to the real runtime. A caller holding an androidx `Composer` cannot pass it where `Composer2` is expected, and the cast to `ComposerImpl` would fail anyway. So the parameter type becomes `androidx.compose.runtime.Composer`. The local `composerImpl` variable can stay as a plain reference to it. The leftover `as Composer` is redundant but harmless, and keeping the variable name avoids touching every call site inside the bodies.

The less obvious part is `shouldExecute`. The local API takes the bit-0 flag first and the "something changed" boolean second, and every call site here follows that order. The runtime's `shouldExecute` takes the boolean first and the int flags second. The parameter types differ, so the old order would simply not compile against the real Composer. I could wrap the runtime in a shim that keeps the old order, but that just moves the custom layer elsewhere. So I swap the arguments at each call. The expression for "changed" (`dirty and mask != value`) stays exactly as it is, and `dirty and 1` becomes the second argument. I'll keep the comments about what 0x93 and 0x82493 pick out, since they still describe the masks correctly.

The empty sentinel needs the same care. The runtime returns `Composer.Empty` from `rememberedValue` for a fresh slot, and an identity check against a different object would never match. In RouteContent the `NestedFlingOffset` would then only be built when `invalid` is true. In LayoutDirectionBox the same goes for `HandleSemantics`. In RetryErrorView the result of `rememberedValue()` would be cast straight to `MutexRequestRunner` on first composition, which would fail. So every `ComposerEmpty.Empty` becomes `Composer.Empty`, including the local `empty` alias in RetryErrorView. The order of `rememberedValue` calls must not change, because slots are matched by position. That is why the unconditional reads in RetryErrorView stay where they are.

The same migration is going on in the surrounding files. LoyaltyActivationContent and LoadedContent move to the runtime `Composer`, `MutableState` and `mutableStateOf`, with the same argument swap in `shouldExecute`. The Java `TextFieldContentLambda` moves to the runtime types as well. Other helpers such as `createRecord(composerImpl)` and `ColumnLayout.spacer(composerImpl, ...)` now receive the androidx `Composer`, so their signatures probably need the same change. I still need to check each of them, along with any remaining `Composer2` or `ComposerEmpty` imports across the project.

For tests, I want a composition test for each function. It should check that with all arguments unchanged, the body is skipped on recomposition. It should also check that when a single argument changes, the body runs again. For RouteContent and LayoutDirectionBox it should pin down that the remembered object is created once on first composition. It should be rebuilt only when one of its keys changes, which is `layoutModifier` or `offsetProvider` for RouteContent. For RetryErrorView, first composition must not throw on the remembered-runner cast, and the runner must survive a recomposition.